The replicator block entity, and several other classes in the mod, carry comments in Russian, French, Chinese and Korean mixed in with English ones. Anyone who reads only one of these languages can follow only part of the code: the inventory slot layout, the trigger slot, the upgrade handling and the replication energy math. Every comment should be in plain English, with the meaning kept accurate to what the code does. Behaviour must not change at all. The goal is a codebase that any contributor can read and maintain.

In `ReplicatorBlockEntity`, most inline and section comments are in Russian. The newer comments are already in English, such as the Javadoc blocks on `virtualEnergy` and `addedToEnet` and the notes inside `tick()`. So a reader gets one part of the file in English and the rest in another language, often in the same method. The Russian comments carry real information. They give the 46-slot layout (0–3 automation, 4–8 IC2 upgrades, 9 trigger, 10–45 storage), they say that slot 9 only accepts items in the adjacent storage's pattern list, they explain the int overflow guard on `energyMult`, and they state that one unit of progress costs one mB of fluid. That information has to survive, just in English.

I will translate rather than delete, and I will check each comment against the code instead of translating word for word. Some of the originals use names that no longer match the code. The finder comment calls the neighbour a "port adapter", but `getAdjacentStorage` returns a `PatternStorageBlockEntity`, so the English should say "adjacent pattern storage". The comment on the target-pattern lookup talks about the start of a "frame", but the lookup runs once per `tick()`, so "tick" is the accurate word. The slot 0–3 legend uses short names. I will describe those slots by role instead: filled container, empty container, crystal, output. That matches how slots 0, 2 and 3 are used in the tick. The comments in `getTargetPattern` should keep the priority order: the crystal's pattern first, then the storage at `patternIndex`.

Most section banners collapse into short English headings: capabilities, upgrades, save and load, tick, run modes, item ejector, fluid pull by import upgrades. Where a comment states a rule, I keep the rule exact. A run only starts from the trigger when `runMode == 0`. The output-slot guard checks for an empty slot, or the same item in a stack that is not full. `realTotalEU` is forced to `Integer.MAX_VALUE` if it goes negative. After a single run, `runMode` returns to 0. I will not add new claims. I will also leave unclear identifiers like `m_7651_` or `f_58857_` exactly as they are, without comment on them.

The same problem exists outside this file, so the other classes need the same treatment. `UUValueRegistry` has French comments on the JEI recipe builder. `ReplicatorScreen` has Chinese comments on the tank, fluid tiling, energy bar and upgrade overlay. `ModItems` and `ModFluids` have Chinese labels on their registrations. `MatterFabricatorScreen` has French comments, and `MatterFabricatorBlockEntity` has Korean ones about `lastEnergy`, the audio handles and the redstone check. In each case only comment text changes. Where an English comment next to a translated one already explains a detail, such as the bottom-up 16x16 tiling note, the translation should fit with it and not repeat it.

The main risk is touching code by accident while editing lines that share code and comment. Several comments sit at the end of statements, for example on `configUU`, `maxEnergyMult`, the `progress > configUU` clamp and the `targetPattern` reassignment. In those spots I must change only the text after `//`. I will keep the existing indentation and comment style so the line layout stays the same.

There is no new behaviour to test. What a check should confirm is that the code is unchanged apart from comments. The project should build. Removing comments from the files before and after should give identical token streams. A quick in-game run of the replicator should behave as before: trigger-slot runs, overclocker timing and EU cost, fluid drain per progress unit, and output stacking. A simple scan for non-ASCII characters in comment text across the touched files would also confirm that nothing was missed.